The thread that loads the saved settings at startup no longer builds. It still refers to the old storage helper and to old GameView members for the sound flag, language, font painter and selected stage, all of which have since been renamed. Startup config loading should work again against the current names, with unchanged results: same defaults on first run, same restored values after a save, and the same rule that saving stays disabled unless loading fully succeeded.

ConfigLoadThread reads the "cfg" bytes into gameView.config. If nothing is stored, it fills in defaults, detects the language and records it in byte 2. It then sets the sound flag from byte 0, selects the language, measures the font, copies difficulty and the highest stage, clamps byte 4 to zero or above, and stores the selected stage. configLoaded becomes true only at the very end. The trouble is that several outside names it uses are stale: Storage, GameView.language, GameView.graphics, soundOn and selectedStage. GameView now holds a Language in adHelper and uses ByteReader, and the sibling threads already use animating for config[0] and comboLevel for config[4]. So the fix is a pure rename to ByteReader.load, adHelper.detect and setMode, painter.measureFont, animating and comboLevel. I keep the control flow identical rather than restructuring it. The name animating is unclear for what the byte-layout comment calls the sound flag, but it is the field ConfigSaveThread writes back, so the two threads have to agree on it.

Edge cases stay the same. With no saved file the defaults apply, a byte-4 value of zero or below ends up as 0, and any exception leaves configLoaded false, so ConfigSaveThread returns early. I still need to confirm that painter and setMode exist with these signatures on GameView and Language. A test should check first-run defaults, and that a save followed by a load gives back the same flag, language, stage and highest stage.